The playback player for PlgDevice cameras still reads the sub-device flag through a method call. PlgDevice is moving to expose that flag as a plain property, so the player has to follow or it stops building. Channel selection for sub-device playback and record queries must behave exactly as before.

DDMSVodPlayer reads `isSubDevice()` from the PlgDevice in two places. One is the playback setup, just after `PLAYSetCacheMode`. The other is `queryPlgRecords`, which runs only when the data source has no records yet. Both pair the flag with `device.channel`. When the flag is 1 and the channel is non-null, the code uses channel minus one, so 3 becomes 2. Any other device uses channel 0. With PlgDevice exposing `isSubDevice` as a nullable Int property, these calls have to become property reads.

I could keep a method-style wrapper on PlgDevice so this class never changes. I would rather not, because two accessors for one value invite drift. The nullable handling and the `== 1` comparison stay as they are. Other callers of the old method across the project still need a look. A test should pin down three cases: a sub-device on channel 3 maps to 2, a non-sub-device maps to 0, and a null flag or null channel falls back to 0.